The invite form for requesting saplings and joining the sapling bank fails silently when the network request fails. The user taps submit and nothing happens, with no message and no hint to retry. If the user leaves the screen before the server answers, the late reply can still reach the form and may crash it. The local contact lookup also leaves its database cursor open each time the form opens. Both form endpoints should use https, as the other screens now do. On failure, the user should see a short "check your network and try again" message.

The fragment posts to two endpoints, REGISTER_URL and REGISTER_URL1, and picks one based on `flag`. Both URLs use plain http. Each request's Response.ErrorListener has an empty onErrorResponse, so the caller's CallBack.onFail never runs. The onFail bodies in the click handler are empty too. A failed request therefore leaves the user with nothing. The success listener calls callBack.onSuccess without any check, even if the fragment has been detached by then. Earlier in the view setup, the code walks the cursor `c` in a do/while over `moveToNext()` to fill `near_hos`, and never closes it.

I plan to forward Volley failures as `callBack.onFail(String.valueOf(error))`. In both click-handler onFail bodies, I will show a short Toast asking the user to check the network and try again. The error text stays out of the UI, because a raw VolleyError string means nothing to the user. Both listeners, success and error, will first check `getActivity() != null`, so a response arriving after the fragment is detached is dropped. I considered tagging the requests and cancelling them when the view is destroyed. That needs access to the request queue, though, and the null-activity guard is smaller and matches what get_involve, celebrate and yes_interested are getting. The callbacks build Toasts from getActivity(), so the guard also keeps that context valid when the Toast is made.

For the cursor, I will close it after the population block, behind a null check so a missing cursor is tolerated. Both URLs move to https. This depends on the server answering https at the same paths, which probably still needs confirming. The sibling fragments need the same cursor, guard and onFail changes. The CallBack contract comment in celebrate should then say that onFail does fire.

A test should check three things. A forced network error on each of the two flags shows the Toast exactly once. A response delivered after detach invokes neither onSuccess nor onFail. The cursor is closed after the view is created. It should also confirm that the success path still passes the raw body through unchanged.